When a login is started from another screen, for example sending a hotline message while unauthorized, signing in can crash or skip the fresh data reload. The login callback shows the next screen and detaches the login fragment before the reload is requested. After a successful login, the fresh database should always reload, whatever screen follows.

Right now the onUserProfileSaved runnable in LoginFragment calls onLoggedInCallback first, then hideProgress, and only then casts getActivity() to MainActivity to call loadFreshDatabaseInBackground(true). The callback can show another view, such as returning to the hotline form to send the pending message. That detaches this fragment, so by the time of the cast getActivity() is probably null and the call fails. The existing comment says the cast needs the host to be MainActivity, and that only holds while the fragment is still attached.

The simplest fix is to ask for the reload first, while the fragment is surely attached, and then run the callback and hide the progress. I could guard with a null check instead, but that would silently drop the reload in exactly the case that matters. Whether hideProgress itself is fine after detachment still needs a look. A test should sign in from the unauthorized hotline send, check that the same message is sent and that HotlineFragment is showing afterwards, and also cover a plain login that ends on UserProfileFragment.